Chain mining loses experience. When I chain-break a vein of ore that normally gives experience, such as coal ore, only the drops come out and no experience orbs appear. Breaking the same blocks one at a time does give experience. The mod should match vanilla for every block in the chain. Experience should drop when the player uses the correct tool, and Fortune and Silk Touch should affect it the way they normally do. Creative mode should also behave like vanilla, with no drops, no experience and no tool wear. Without this, chain mining costs players experience.

Right now the chain-break loop in ChainMining gets each block's items with Block.getDrops and then calls level.destroyBlock(pos, false, player). Because the drop flag is false and the items are handled by hand, none of the block's normal post-break logic runs. That includes popping experience, so an experience-dropping ore like coal yields items but no orbs. The loop also ignores game mode. A creative player still gets drops, and a tool with getMaxDamage() > 0 still loses durability.

My fix keeps the manual drop handling, since it feeds the collect-to-inventory option, and adds experience explicitly after destroyBlock. I'll call state.getBlock().popExperience with state.getExpDrop, passing the tool's Fortune and Silk Touch enchantment levels, so enchantments change experience as they would in vanilla. This needs an Enchantments import. Two guards apply, both following vanilla: the experience only pops when the player is not creative and player.hasCorrectToolForDrops(state) is true. An alternative would be to let destroyBlock drop things itself with the flag set to true. That would probably bypass the inventory collection path, though, and lose control over the player context, so an explicit call fits better. For creative mode, the drops list becomes empty and durability loss is skipped. I'll also update the Javadoc to say so.

Silk Touch is one edge case. The block's own getExpDrop should return zero then, and that's why I pass the enchantment level rather than adding my own check. Blocks with no experience give zero, so the call is harmless for them. A wrong tool gives nothing, which matches the existing rule that wrong-tool breaks yield no items.

In the test file I need an experience-dropping block. I'll split the block helper so that a tagged helper registers any Block instance, then register a coal ore built as a DropExperienceBlock with requiresCorrectToolForDrops and a fixed experience range of 2 to 2, tagged mineable with a pickaxe. A fixed range keeps the assertion deterministic. The test fills three coal ores in a row and chain-breaks them with the held pickaxe. It then sums ExperienceOrb values across level.getAllEntities() and asserts the total is 6, which shows each chained block contributed its experience. Tests for creative mode and the wrong-tool case would be worth adding too.